The user repository is built without any backend service, so device registration never reaches the server. The device's id needs to be registered with the backend when it should be, so that the backend knows about this install and failures are surfaced instead of silently skipped.

Right now the application component builds `userRepositoryProvider` as a lazily created singleton through `DoubleCheck.provider`. It calls `UserRepository` with the context, the app scope and a null third argument. That third slot is probably the device-registration service, which means any registration path inside `UserRepository` either no-ops or guards on null. The missing collaborator is the cause. `SubscriptionManager` also receives this same repository, so whatever it triggers through the user repository inherits the gap.

The fix is a concrete Kotlin service in `app.service` that implements the existing `ChatRedAIService` interface. Its `registerDevice` method posts a JSON body holding `deviceToken` on the IO dispatcher and throws when the response is not successful. I will pass a new instance of it where the null is now. I am constructing it inline rather than giving it its own provider, because nothing else needs it yet, and the default `OkHttpClient` parameter lets the Java call use the no-argument constructor. How `UserRepository` handles the thrown exception still needs a look, since a network failure must not crash the app scope.

A test should pin down three things: registration now actually invokes the service, an HTTP failure surfaces as an exception, and the posted body carries the device token.